The loyalty reward detail screen refers to its views through single-letter binding fields such as e, f, n, d and l. Nobody can tell from the code which one is the confirm button, the scroll container or the voucher list, and even the doc comments have to talk about "binding.f" and "binding.n". The response callbacks must also keep matching the listener contract they implement. The screen should read clearly with descriptive view names, and the submit-button rules, the voucher and customization lists and the divider shown for scrolling content must behave exactly as they do now.

Today the activity drives everything through binding fields named by single letters. binding.e is the button whose enabled state updateSubmitButton computes and whose label bindRewardPoint picks from order_prize, request_prize or request_voucher. binding.n is the scrolling container that observeScrollHeight measures against its first child. binding.f is what that check shows or hides. binding.d holds the customizations and binding.l the horizontal voucher list inside binding.m. The remaining fields, i, o, j, h and k, are the image, the title line, the points line, the description and the tappable label that opens the description. Nothing here is wrong in behaviour. The names simply carry no meaning, so every reader has to rebuild this mapping in their head.

The fix is a straight rename to names that say what each view is. e becomes confirmButton, f divider, n scrollContainer, d recyclerView, l historyRecyclerView, m contentLayout, i iconImage, o footerText, j valueText, h subtitleText and k labelText. Binding field names come from the view ids in the layout, so the layout this activity inflates has to carry the new ids. That still needs a look, and the names I use here must match it exactly. Putting local aliases over the old fields inside the activity would be the lighter option, but it would leave the confusing names in the binding and in every other screen that touches it. The sibling confirmation activities are moving to descriptive names like titleText, pointsText and rewardImage too, so renaming at the source is consistent.

The inner response callback also overrides three methods whose names change. showProgress becomes onFinish2, onRequestError becomes deliverResult and onRequestSuccess becomes onSuccess. I am keeping the bodies as they are: updateProgress(100), the MessageDialog on error, and the Gson parse when the body is non-null. The @Override annotations make any mismatch with the listener interface a compile error, which is the check I want. The interface itself and any other implementers probably need the same renames and still need a look.

Edge cases are about not changing logic by accident. In updateSubmitButton the button starts enabled only with a selected voucher and all customizations chosen. Physical and gift-card rewards drop the voucher requirement. A non-empty voucher list with type "NORMAL" also drops it. The divider stays GONE when the container has no child or a null child, and becomes VISIBLE only when the content height strictly exceeds the container height, so equal heights stay GONE. The global-layout listener still removes itself on its first pass. In bindRewardPoint the click listener on confirmButton and the labelText click still run when rewardPoint is null, along with the scroll check and the button update. footerText still gets overwritten by a single voucher's non-empty titleDetail.

I also update the Javadoc on observeScrollHeight so it names divider and scrollContainer instead of binding.f and binding.n. That keeps the worked example of 1800 px of content in 1200 px accurate to the code. The log tags and messages stay as they are.

A test should confirm the screen still compiles against the regenerated binding and the renamed listener. It should then pin down behaviour. The confirm button is disabled for a non-NORMAL reward with several vouchers and none selected, and enabled for a NORMAL one once customizations are complete. The voucher container is hidden for NORMAL rewards and for rewards without vouchers. The customization list is GONE without customizations. The divider appears only when the scroll content is taller than its container.